Several small behaviours are being withdrawn to simplify the maid features: the public skin-ID check on the skin message, the page-switch control on single-page backpacks, Wireless IO slot exclusion, the separate equipment inventory, and target dropping when a group turns friendly. The host tests still assert these and need to match.

In the maid pages test, the backpack case opens a small backpack, clicks button 3, then clicks button 1 expecting to stay on page 0 because there is only one page. The skin case ends by calling MessageMaidSkin.validId directly: a namespaced cushion ID passes, while "a:" and a 193-character string fail. Once the page control is probably no longer offered on single-page containers and validId is probably no longer public, those calls break the test rather than check anything useful.

I'll drop the single-page click and the three validId assertions. Skin rejection is still covered through the message itself: sending "Bad" leaves the model at LegacyMaidModelRegistry.DEFAULT. The attack-list check after click(10) stays. In the other tests, isExcluded, ExcludedSlots and the target-clearing checks go away, and the Wireless IO transfers now target getMaidInventory slot 0. I still need to confirm that nothing else calls validId or the removed equipment accessor.